Several comments and local variable names in the game screen code use the wrong words, probably left over from earlier bulk renames. Examples: "single key group" where a single key code is meant, "startY 16 bits" for the low half, "slot.e." for "i.e.", "pointerBefore" for a remembered selection flag, "servedBits" in a loop that draws lost entries, and "pages" and "Levels" where units are meant. These mislead anyone reading the code. The wording and names should match what the code actually does. Behaviour must not change.

The file works as it is, but a number of comments and local names say things the code does not do. In isKeyInGroup, a group value below 0x10000 is compared directly against the key, so that value is a key code, not a group. The unit allocator walks 35 records of 47 ints and returns 1-based unit IDs, yet its comment calls them "pages". Next to the packed position, the comment talks about "the startY 16 bits" and "the startY half". The expression masks with 0x0000ffff and casts to short, so it means the low half. The word seems to have been substituted wherever "low" appeared, and in one place that leaves the comment contradicting its own arithmetic.

The same kind of stray substitution shows up elsewhere. In the spawn schedule shift, "kindBit i+1" should read "slot i+1". The tip code has "customerType 1 building", but the test there reads cardTable field 3 of the building, which is its level. "19 entries per customerType" should be plain prose. startPuzzle says "Levels are 1-based" beside (unit - 1) * 47. In the puzzle code, "slot.e." is a mangled "i.e.", and one comment calls a flag "the pointerBefore at 26 + cellIndex".

Two local variables also need renaming, not just their comments. pointerBefore stores hasSelection before the key is processed, and later the code checks hasSelection && !pointerBefore to call updatePuzzleSoftKey only on the first change. hadSelection says exactly that. In the drawing block, servedBits and servedCount take their values from mask and bits and choose which entries go in the right-hand group framed by tileImage. I intend to call them lostBits and lostCount. I read that group as the lost entries, though it is probably worth confirming against the caller that builds mask. I will rename these locals and not the fields they are copied from, because those fields are probably used elsewhere and this pass should stay inside the file.

The alternative would be to trace each bad word to some broader rename and undo it everywhere. That is riskier. Several of these words, such as startY, customerType and kindBit, are real identifiers nearby, and startY is a live local in the allocator. A blind reverse replace would break code. So I will edit each spot by hand, change the wording only where the context proves the meaning, and leave the real startY variable and the customerType index alone.

The edge cases are all about semantics. Every renamed local has to be replaced at every use inside its block: pointerBefore appears in the declaration, two comments and the condition, and servedCount appears in the spacing computation, in the pass-1 skip and in the x0 offset. If I miss one use, the code either fails to compile or, worse, picks up some other variable of that name in an enclosing scope. The servedBits bit test in the inner loop has to change too, along with the comment that describes pass 0 and pass 1. I also have to avoid touching any numeric literal, such as 54, 24 and 49152.

No test can observe comments. What matters is that behaviour is identical. The file should compile, and the compiled output should match the previous build apart from local variable debug names. If the project has existing tests for the puzzle soft-key update and for the ordering of the lost-entry display, they should pass unchanged.